The connection-period icon in the money screen's top toolbar, and its sibling toolbar items, draw at the wrong size: larger than the design's X2L icon size, and they grow further with the system font scale. These sizes are meant to stay fixed whatever the user's font scaling, so the toolbar looks right.

In ConnectionPeriodItem the view gets its size through Kotlin's `textSize = FontSize.X2L.getScaleOffDimen(context)`. That property setter goes to `TextView.setTextSize(float)`, which reads the number as scaled pixels. `getScaleOffDimen` probably already returns a pixel value that ignores font scale. If so, the value is converted a second time: multiplied by density, and then by the user's font scale as well. The icon ends up too big, and the point of a "scale off" size is lost. The clean fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the value is used as it is. I prefer that to dividing the value back into sp, which would bring font scaling back in.

The same assignment is in RepresentPickerItem, UnitsTitleItem (XL) and SumTitleItem (X5L), so they get the same change, and other `textSize =` uses with this helper still need a look. A test should check that the view's `textSize` equals `getScaleOffDimen` exactly, and that it stays the same when the font scale is above 1.